AccountRepository (and other repositories, API interfaces and the interactor that use RxJava) declares its return types with an unclear placeholder name, x_2, instead of the real io.reactivex type. The signatures should name Single so they read as ordinary RxJava code and match the types callers and Retrofit expect.

Right now AccountRepository imports io.reactivex.x_2 and declares fetchAccount and fetchAccountPage as returning x_2 of DefaultingJsonObject. Each one calls the api (createConsent or updateConsent) and applies scheduler.singleTransformer() through a method named f. The placeholder name stands for a single-value stream. It appears the same way in CustomerService, DocumentService, RdcAccountsApi, SavingsApi, NoticeDownloader, ItemRepository and the Kotlin DepositApi and AdobeTargetInteractorImpl, and b_2 stands for Completable. I can't rename this one file alone, because its types have to match whatever CustomerService returns. So I'm switching the import and both return types to Single, and the other declarations to Single or Completable, at the same time.

I'm leaving the call chain as it is. The .f(...) call is also oddly named, and I'll probably need to check whether it should be compose. The argument order in fetchAccountPage is another thing to look at: the doc comment says consentNotFound goes first, and CustomerService.updateConsent takes an int then two strings. A compile check across the callers, plus an existing repository test that gets a Single through the transformer, should be enough to confirm this.